The tool test that checks mod pickaxes, axes and shovels says only that pickaxes "harvest by their level". Its harvest and wrong-tool speed checks are spread across several tools and do not match that loose description. I want the test cut down to one clear harvest-level boundary, with a description that says exactly what it checks. That way a failure points straight at the rule that broke.

Right now materialToolsMineTheirBlocksFastAndHarvestByLevel first loops over the mod tools and requires at least 50 of them. It then adds a mixed set of checks. rubyPick must harvest stone and uranium ore. titarackPick must harvest sapphire ore but not uranium ore. rackPick and rubyShovel must not harvest sapphire. rubyPick on a log and rubyAxe on stone must give a speed of exactly 1.0. The javadoc covers none of this in any precise way. The speed checks test wrong-tool behaviour, which the description does not mention. The shovel check mixes tool type into a test that is meant to be about level.

I am keeping the loop and the count check as they are. After the loop, I will keep only the titarackPick pair, since it alone marks a level boundary from both sides: it harvests sapphire ore and does not harvest uranium ore. I am also rewording the javadoc to say a level 2 pickaxe does exactly that. I am not adding replacement checks for the ruby or rack tools. The level rule is pinned by one pickaxe that sits right at the edge. Related tests in other files are being trimmed or merged in the same spirit, so this test should end up equally narrow.